Data rules with more than two groups, or more than two conditions joined by the same AND/OR, lose everything past the second item. The extra groups are silently left out of the filter, and the extra operands are missing when the rule model is rebuilt from a filter. Tenant rules also never add their synthetic columns to the entity's fields, so those columns are missing. All groups and all operands should count. Each entity should get the synthetic columns from both global and tenant rules, with each code appearing once. Today, rules that look correct filter the wrong rows.

Today `buildRowRuleGroups` returns the single group directly when there is one. Otherwise it builds `rexNode1` and `rexNode2` from groups 0 and 1 and joins them with AND or OR, based on the container's op. A third or later group is never read, so a user who sets up three OR'd groups gets a filter that silently ignores the third. The fix is to map every group through `relBuilder.and(buildRowRuleGroup(...))` into a list and pass that list to `relBuilder.and` or `relBuilder.or`. I could chain binary calls in a loop, but RelBuilder already accepts a collection and flattens it, so that would only add noise. The "op must be AND or OR, else null" behaviour stays as it is.

The reverse path has the same problem in another form. `recursiveRexCall` casts operands 0 and 1 to `RexCall` and recurses, assuming a binary tree. Calcite flattens nested ANDs and ORs into one n-ary call, so a filter like a AND b AND c reaches this method as a single AND with three operands, and c is dropped. I don't want to rewrite the nested model builder, which expects left/right pairs and uses the "_" / operator-name convention. Instead I'll view an n-ary call as left-nested. The right side is the last operand. The left side is a new call with the same operator over all the other operands, built with the cluster's `RexBuilder.makeCall`. When only two operands remain, the plain binary path runs as before. With four or more, the recursion keeps peeling the last operand.

One point needs care. Because the synthetic left call has an AND/OR operator, it gets the parent's operator name and not "_". That matches how a nested binary tree of the same shape is already labelled, so the existing `RowRuleCond`/group merging logic should accept it. I still need to check that the instanceof branches handle a left side that comes back as a group built this way. I'm also assuming `makeCall` returns a `RexCall` for AND/OR and doesn't fold the operands. That is probably true for these operators, but if it simplified, the cast would fail.

In `addDynamicFields`, the tenant loop calls `buildDynamicFields(fieldMap, rrg)` only for its side effect of rewriting conditions to the "valueType#field" code. The returned fields are thrown away, so only the global-rule columns end up in `boFieldVos`. I'll keep the in-place rewrite and add the returned fields to `boFieldVos` as well. Once global and tenant rules, and several roles, all add fields, the same code can easily show up more than once.

So before adding to the entity, I'll dedupe by `BoFieldVo::getCode`. I'll use `toMap` with a merge function that keeps the first entry and a `LinkedHashMap`, which keeps the order fields were first seen. That needs a `LinkedHashMap` import. The existing note that duplicate codes make toMap throw is about the code-to-id map built from the entity's own fields, not this one, so it still holds. I'll update all three doc comments to match the new behaviour.

Tests should cover these cases. Three or more groups under OR and under AND must each show up in the built condition. A flattened AND or OR with three and with four conditions must rebuild into a model containing every condition with the right connecting operators. A mix of AND and OR should still rebuild as it does now. Tenant rules must add their synthetic columns. The same code coming from a global and a tenant rule must appear exactly once, in first-seen order.